The player view model no longer lines up with the video repository and the record entities it emits. It calls repository methods under old names. It sends goods and travel favourites through one shared call. It builds events such as collection, stamp, goods-flow and sub-comment records from fields those entities no longer take. The player screen needs to build again. Each action should reach the endpoint meant for it, travel favourites in particular. The emitted records should carry what the screens use: the requested status, a timestamp, and the list positions or totals.

Today PlayerVM talks to videoRepo through names such as favorite, getVideoSubComment, getNearbyVideo, collectionSubject, getTravelDetails, getFollowVideo, getRecommendVideo and getVideoComment. The repository now exposes favoriteGoods, videoComment, bookmarkRecord and similar names, and VideoSubjectVM is being moved onto those names too. So the cause is a mismatch between this view model and its neighbours. The clearest case is the shared favorite call: goods and travel use one method, but the repository now sends goods favourites to editFavorite. Travel favourites probably need their own endpoint, editTravelFavorite, so the travel path gets a favoriteTravel call and the goods path uses favoriteGoods.

Most of the remaining renames are one-for-one. The one that needs care is the recommend feed. The old call takes subjectType, recommend, pageNo, pageSize. getYouVideoData takes subjectType, pageNo, pageSize and then recommend. A mechanical rename would compile and still pass the wrong values if the types line up, so I put recommend last on purpose.

The second half is the entity constructors. The records the screens collect now carry the requested status plus a System.currentTimeMillis() stamp, and they take positions or a type as trailing or named arguments. I update them one at a time. FlowEventEntity gets the payload first, then the time, then position. Every CollectionRecordEntity is built from the requested status and a timestamp. The goods record adds position and the status record adds type = type. StampRecordEntity carries localType, businessType, status and a timestamp. VideoCommentStampRecordEntity carries localType, businessType and status, then parentPosition and position. On the recordStamp path, which has no positions, I pass zero for both. The businessType == 1 split in recordStamp stays as it is. I could try to keep passing the server payload into these records, but the entities do not take it in that shape any more, and the screens need the status they asked for.

This makes some of the inline comments stale. The travel favourite comment says the record pairs the server payload with the requested status. The collectSubject comment says the status emitted is the server's Boolean. After this work both emit only the requested status and a time, so those comments need rewording or removal.

Sub-comments change the most. Loading a page of replies used to emit one SubCommentPositionEntity holding parentPosition and the page. Now the page itself goes out on subCommentPage, and subCommentPosition carries page.total and parentPosition. I emit the page first, so a collector that reacts to the position event can already have the page. replyComment keeps emitting on subCommentPosition, but it now passes the result along with parentPosition = position instead of only the position. Collectors of subCommentPosition in the player screens still need a look, because the meaning of the entity's fields changes under them.

A test should check that each method calls the intended repository method with the arguments in the right order. That means favoriteTravel versus favoriteGoods, and recommend passed last to getYouVideoData. It should check that a sub-comment load emits the page before the position record, with the same total. It should check that recordStamp with businessType 1 goes to stampRecord and any other value goes to videoCommentStampRecord with zero positions. Finally it should check that the collection records carry the requested status, not a value read back.